The account page tests do not cover every entry. The wait list row is not checked to open its screen. Logging out after confirming the dialog is not checked at all. We want tests showing that the wait list entry opens the wait list screen, and that confirmed logout signs the user out, closes the page and returns to the home page ready for sign-in. Regressions in either flow should then fail fast.

The navigation test in AccountJobsTest keeps a table of row ids paired with the activity each should start. It clicks each row and compares the started component name via started(page). Contact us, my purchases and shipping notice are in that table, but the waitList row is not, so a broken wiring there would go unnoticed. The cheapest fix is to add waitList mapped to WaitListActivity to the same table and import it. That is better than writing a separate test, because the loop already does the click and assert.

Logout is different because it passes through a confirmation dialog, so it needs its own test. I click R.id.logout, take ShadowDialog.getLatestDialog() and click its R.id.button2. I assume that is the confirming button, and that needs checking against the dialog setup. The sign-out may finish asynchronously, so I use waitUntil on page.isFinishing before asserting. The test should pin down four things: Preferences reports logged out, the page finishes, HomePageActivity is started, and the intent carries open_login set to true.